Some factories in app.core, SecondaryStoreFactory among them, take their session and activity inputs as inject.InstanceProvider, while the rest of the graph passes around the dagger.internal.Provider contract. That mismatch blocks wiring them with ordinary providers. These factories should accept any standard Provider so the graph composes uniformly.

Right now SecondaryStoreFactory stores sessionProvider as an InstanceProvider<EventRelay<ActivityResult>>. Its constructor takes a raw InstanceProvider next to an ActivityStoreFactory and a ShareCacheDirProvider. The factory itself already implements dagger.internal.Provider, so the odd one out is this one field type. Any caller holding a plain Provider for the relay can't supply it. I'll retype the field and the constructor parameter to Provider and drop the inject.InstanceProvider import. The raw constructor parameter stays raw, as it is today.

The wider step is the same swap across the sibling factories, including CentralStoreFactory, ActivityStoreFactory, ActivityViewModelFactory and the other providers that use InstanceProvider or ValueProvider. That matters because ActivityStoreFactory is passed straight into this constructor. Every place that constructs these factories probably needs a look to confirm that what it passes is a Provider. A test should build SecondaryStoreFactory with a plain Provider for the relay and check that sessionProvider returns that same relay.